When a user has a discussion post open and a comment or like for that same post arrives by push, the app still raises a system notification and the post on screen stays stale until it is reopened. Instead, a push for the discussion currently on screen should refresh that post in place and raise no notification. Pushes for other discussions, or pushes that arrive while the post is in the background or closed, should still notify as they do today. This keeps the open conversation current and avoids nagging users about activity they are already looking at.

DiscussionDetails loads its topic once in onCreate, using the "discussionId" and "class_id" extras, and then does nothing further. It never tells the rest of the app that it is showing a post. The push handling that decides between notifying and refreshing in place probably keys off ApiConstants.isDiscussionOpen and ApiConstants.openDiscussionId, and broadcasts with the post's id as the action. Nothing sets those fields, though, so every comment or like push ends up as a notification. I still need to check exactly how GcmMessageHandler uses them.

My plan is to move the existing request into a loadTopic method. onCreate calls it, and so does a BroadcastReceiver whose filter action is the discussion id. I tie the open flag, the id and the receiver registration to onResume, and undo them in onPause. Pairing them there rather than with onCreate/onDestroy matters: a post sitting behind another screen is not really "on screen", and its pushes should notify. A broadcast also fits better than giving the handler a direct reference to the activity, because a broadcast cannot keep a destroyed activity alive. On API 33 and up, registerReceiver accepts an explicit export flag, so I pass RECEIVER_NOT_EXPORTED and keep the plain call for older versions. onPause has to unregister before it clears the fields, and it should reset openDiscussionId to an empty string, not leave a stale id behind.

One edge case is the first loadTopic from onCreate running while a broadcast-triggered reload is also in flight. Both requests just repaint the same views, so that is acceptable. The class comment should explain the open-discussion contract so the handler and the activity stay in sync.

For the test in GcmMessageHandlerTest, I push a like for discussion 1 and open the resulting notification into DiscussionDetails. I wait for txtTopicDescription to fill, then assert the flag and the id "1". Next I change the stored description and push a "codc" comment for ID 1, and expect the text on screen to update. A second like should leave the shown notification at "1 like". Finally, pausing the controller should clear both fields.